The game loop in GameView can keep a surface canvas locked while it is paused, and after finish() it can post a null canvas back. A real surface would refuse both. The test scene view hands out a fake canvas, but it cannot tell whether a locked canvas was ever returned or whether null was posted. Because of this, tests cannot catch either mistake. Tests need to be able to see both conditions.

Right now SceneView.getHolder() wraps Robolectric's holder in a proxy. The proxy answers lockCanvas() with the public `canvas` field and passes every other call straight to the real holder. So unlockCanvasAndPost() goes through without anyone counting it. A test can't ask "is a canvas still held?" or "was null posted?". The loop thread calls lockCanvas() and the test thread sets `canvas`, so the field is read across threads. It should be volatile.

I'll add tracking to the proxy. It keeps a counter of canvases that have been locked but not yet posted. It only counts when lockCanvas() hands out a non-null canvas, because a null lock is what Robolectric's own holder does and there is nothing to give back. On unlockCanvasAndPost(), a null argument sets a flag and a non-null one decrements the counter. The call is still forwarded afterwards, so behaviour stays the same.

An AtomicInteger and a volatile flag are enough, since the loop thread writes them and the test thread reads them. GameViewTest should assert two things. The count is zero while the loop is paused. It sets `canvas` to null before finish(). After finish() it asserts that no null was posted. Those assertions exercise the GameView loop's handling of a paused loop and a finished loop.